The username-change observer's coroutine body imports its coroutine and utility helpers from the `common` package, while other coroutine classes in the codebase are moving those same helpers to a shared package. Point this class at the same shared helpers so its imports stay consistent with theirs and keep resolving.

Right now this observer pulls CollectionUtils, Continuation, ContextSwitcher, CoroutineInvoker, CoroutineSingletons, Function2, ResultUtils, SuspendLambda and Unit from `common`. It also uses `common.UsernameChangeSystemMessageObserver`, which is domain-specific. The sibling coroutine classes in usernames, reminders and mediacomposer, and a settings class that used `shared`, are being moved onto one convention. The generic helpers come from package `X`. CoroutineSingletons is the exception: it comes from `kotlin.coroutines.intrinsics`, because that is where the real coroutine-suspension marker lives.

I only change the import lines. The observer type stays in `common`, as the observer types do in the sibling classes. The class body should need no edits, since the simple names don't change. I still need to confirm that every one of these names exists under `X` and that the suspend-marker comparison still matches the runtime's CoroutineSingletons. Compiling the project and running an existing test of the username-change flow should be enough to confirm this.